The analytics action types now live under app.analytics.screen.Action. The connect-flow click listeners still import and use the old Action2 name, so they no longer line up with the rest of the analytics code. Update them so the same retry events keep being reported.

ScanQrClickListener logs a retry from the no-robots-found screen before navigating to ScanQrFragment. It calls trackEventWithMetaSet with Screen.NoRobotsFound, the action name "scan_qr", new Action2.Retry2() and UserEmailBleRssiSet. The action types are now referenced through Action rather than Action2. Only the import and the qualifier of Retry2 need to change. The screen, the action string, the metadata set and the navigation call all stay as they are, so the reported event should be unchanged.

Neighbouring files need the same edit. SearchAgainClickListener gets the identical swap. PairingClickListener should call trackEventWithMetaSet directly with a null name instead of going through the default-mask helper. The Kotlin fragments can import Action under the alias Action2 to keep their call sites intact. A test should check that clicking here still records NoRobotsFound, "scan_qr", a Retry2 action and that metadata set, and then navigates to ScanQrFragment.